The progress view's rounded outline shows only on the first draw and disappears on every later redraw. When no colors have been set yet, drawing stops early and leaves the canvas state saved. The outline should appear on every frame, and drawing with no colors should still finish cleanly.

Right now the draw path calls canvas.save(), clears output, and, only while drawBg is false, sets drawBg and then draws the rounded outline with pRound. But every frame starts from a clear canvas, so after the first frame the outline is never drawn again. Also, when colors is null the method returns right after drawing inBg into cmas. That skips the bar loop and whatever follows it, probably including the matching canvas.restore(), so the save stack is left unbalanced.

I'll draw the outline on every frame. I keep setting drawBg to true in case other code reads it, though that still needs a look. Rather than restore before an early return, I make a null colors an empty array. The loop then runs zero times and the rest of the method runs as usual. Indexing into proGvalue and rectProgress never happens for an empty array. A test should check that the outline is still present after a second invalidate, and that drawing with null colors throws nothing and leaves the canvas save count balanced.